In the buddy list, adding or updating a contact that has no mobile number (or no email) overwrites an unrelated contact that also lacks one, so contacts vanish from the list. Separately, the pending-request count seems to accumulate each time sections are rebuilt. Contacts should be matched only on real values, and the count should reflect the current list.

The update method walks allItems and replaces the first entry whose mobile or email equals the incoming entry's. The comment already notes the problem: TextUtils.equals treats two nulls as equal, so an incoming entry with no mobile matches the first existing entry with no mobile and replaces it. The same happens for email. I will require the incoming entry's field to be non-empty, using TextUtils.isEmpty, before comparing it. That also excludes empty strings, not only nulls. I prefer a guard on the incoming entry over changing the comparison, because it keeps the replace-first-match-else-append behaviour for genuine matches. A test should show that two entries without a mobile but with different emails both stay in the list, and that an entry with a matching non-empty mobile or email still replaces the existing one.

In the section-building code, pendingCount is probably incremented for each kind == 2 request row. As far as I can tell it is never reset, so rebuilding sections inflates it. I will set it to zero before the loop over displayItems. A test should rebuild twice and check that the count stays the same.